When the rear light is switched on in the main menu, the lantern and toggle icons can show the light as on when the flash never actually lit. The on/off images and the stored on-state should follow whether the flash really came on, so the screen never misleads the user.

In both places where the rear light is switched on, the code calls turnOnFlash and then, if params is not null, swaps img_fener and img_acmakapama to their lit images and sets acikmi to true itself. But a non-null params only says camera parameters exist at some point. It does not prove that this call lit anything. If turnOnFlash bails out or fails while params happens to be set, the UI and acikmi still claim the light is on. The nearby comment says turnOnFlash returns early when the light is already marked on, so it probably manages acikmi itself. I need to confirm that it sets acikmi to true only on success and leaves it false when there is no camera.

So the fix is to stop setting acikmi at the call sites. Instead I branch on acikmi after the call, which makes the flag that turnOnFlash owns the single source of truth. Both call sites need the same change and the same updated comment. A test should pin down that with no camera, or a failed turn-on, the icons stay on their off images and acikmi stays false, and that a successful turn-on still shows the lit images.